Charge screens sometimes show wrong amounts. Any value whose formatted text ends in zero is treated as a whole number, so "1.50" is shown as "1", and with zero decimal places "10" is shown as "1". Only values whose decimals are all zero should drop the point and decimals. Other amounts must be shown as formatted, because the tip and warning texts currently show users misleading prices.

In `UserChargeHelper`, three places format 100/rate with `decimal` places into `temp`. Each then checks `temp.endsWith("0")` and, if true, cuts `decimal`+1 characters from the end. That is only right when every decimal is zero, as in "1.00". A value like "1.50" also ends in "0", loses three characters and becomes "1". When `decimal` is "0" there is no point at all, so "10" loses one character and becomes "1". Other classes use the same trimming. `AmountTextWatcher`, `ShenzhoufuAmountSelectListener`, `ChargeConfirmClickListener` and `PayActivity` all need the same fix, whether they check "0" or "00".

I will replace the suffix test with a whole-string match against digits, a point, and one or more zeros. The cut length stays `decimal`+1, which is exactly the point and the decimals when the match succeeds. A text with no point, such as zero decimals, no longer matches, so it stays whole. I will also fix the comment, which claims that ending in '0' is the condition. The pattern does not allow a sign or a non-dot separator. For such text the trimming is probably just skipped, which is still better than a wrong cut. Tests should check that "1.00" becomes "1", "1.50" stays, "50.50" stays, and "10" with precision 0 stays.